The shared plugin-manager field on the main plugin class, `smokegrenadecr`, is named `pn`. The name says nothing about what the field holds, so the reload path in the `/smokegrenade` command is hard to read. It should get a descriptive name. The reload behaviour and the messages players see must not change.

The main class holds a public static `PluginManager` called `pn`, fetched once from `Bukkit.getPluginManager()` when the class loads. The command executor uses it in the reload branch. It calls `disablePlugin` and `enablePlugin` on `getPlugin("SmokeGrenadeCR")` and sends "Plugins Reloaded" between the two calls. Nothing is broken. The only cost is readability, because `pn` gives no hint that it is the plugin manager. I rename it to `pluginManager` and update all four references in the reload branch.

I could drop the static field and call `Bukkit.getPluginManager()` inline. That would change when the manager is fetched, so I keep the field and change only its name. The call order, the plugin name string and the messages stay the same. Any other references to `pn` across the project probably need the same update, so I still need to search for them. An existing test should still pass unchanged: the reload command prints "Plugins Reloaded", and a player without permission gets the denial message.